The settings edit blocks in SettingsRepository (WriteSetEdit and its siblings) declare their continuation as the unclear type t5.e_2, not Kotlin's standard continuation type. That makes the coroutine plumbing hard to read and reason about. Their constructors and the create and invoke methods should use kotlin.coroutines.Continuation directly, and behaviour should stay unchanged.

WriteSetEdit extends v5.i_2 and implements b6.e_2, so it is a two-argument suspend lambda. Its constructor takes a t5.e_2 continuation and passes it to super(2, continuation). o(obj, continuation) builds a fresh copy with the same owner and set and stores obj in prefs. j casts obj2 to t5.e_2, calls o, runs q(Unit.INSTANCE) and returns Unit. The only problem is the type's name: t5.e_2 stands where Continuation belongs, so anyone reading the code has to guess what it is. I will import kotlin.coroutines.Continuation and use it in the constructor, in o's parameter and return type, and in the cast inside j. Leaving the t5.e_2 name and only adding a comment would not help readers who meet these methods elsewhere.

This is only sound if v5.i_2's constructor and its abstract o accept Continuation. I still need to check the base class, and probably other files need updating too. UpdateFlagsEdit, ClearSessionEdit, IncrementCounterEdit, WriteIntEdit, WriteBooleanEdit and WriteLabelEdit follow the same pattern and need the same change, or the overrides stop matching. The check is that everything compiles and that each edit still writes its value through SettingsRepository the same way as before.